The apply-harvest list view declares a hideLoading that really just stops the pull-to-refresh, and probably shadows the shared progress-dialog method of the same name. The view's method names should say what each call actually does, so the two meanings stop colliding.

Today ApplyHarvestView declares hideLoading, showEmpty and showApplyHarvests. In the sibling screens, the methods called showLoading and hideLoading actually stop the swipe layout's refresh or load-more. Meanwhile, a presenter still calls getView().hideLoading() to clear a progress dialog. That means one name carries two meanings, and the base MvpView probably declares it too. An implementer can easily wire up the wrong thing. Renaming this one to hideRefreshing removes the clash, which is better than dropping the method and letting the inherited one take over. I am also renaming showEmpty to showEmptyPage and showApplyHarvests to showHarvests, and I am documenting the refresh flag on showHarvests: true replaces the rows, false appends them.

The implementing fragment or activity and the presenter that drives this view have to follow the new names. I still need to look at every caller of the old methods. A test should check that a refresh replaces the rows, that paging appends them, and that hideRefreshing only stops the refresh indicator.